Nothing checks what happens when the phone is turned while the user is in a message thread in Rooms. Rotation re-creates the activity, and it starts again on media. After that, the user should still be signed in, so going back to Rooms loads the stream. A message that has already gone out must not be sent a second time. A regression here would log people out or duplicate messages to teachers.

The Rooms message tests already open the teachers' thread, send a message, and wait until a send job in WorkManager reaches SUCCEEDED. None of them re-creates the activity, so nothing shows that a configuration change leaves the session and the send queue alone. I want a test that sends one message and waits for its work to succeed, then rotates. Robolectric's ActivityController.recreate() is the honest way to do that, because it runs the real destroy-and-create path. The test gets at the controller through ReflectionHelpers, reading the "controller" field on the activity's shadow, since it only holds the activity returned by enterRooms(). Making a new activity in its place would not show that the state comes through a real re-creation.

After recreate(), the new activity opens on media. I let it run for a while with a condition that never passes, so any stray re-enqueued send has time to show up. Then I assert that sendWork still has exactly one entry. Next I tap "Rooms" on the new window and expect the stream text "Quiz on Friday covers chapter 4.". That only loads if the user's session survived. The assertion message includes what is on screen, so a failure shows where the app ended up.